When a "load more" request on a paged list fails, the next load-more skips that page instead of asking for it again, so rows quietly go missing until the user refreshes. This affects the "my notices" list and, probably, other paged lists such as tasks, leaves and daily points. A failed page should be requested again on the next load-more, so that every row eventually shows up.

My guess is that the paged screens advance their page number when they send a load-more request, not when it succeeds, and never roll it back on failure. So after a refused request the next load-more asks for the following page and the missed rows never appear. I still need to look at how each activity, including MyReleaseActivity, tracks its page. The cleaner fix is probably to advance the page only once a response has actually been applied. Decrementing it again in a failure callback would also work, but it is easier to miss a failure path that way. Because the same pattern likely repeats across screens, I have to fix each list and not just this one.

For the "my notices" list, a test should fill the store with enough copies of notice 3 to need more than one page, and open MyReleaseActivity. It then refuses Urls.myPushNotice once, triggers beginLoadingMore on the list's BGARefreshLayout twice with a settle after each, and expects twelve rows. This test class extends AppTest rather than Screens, so it writes out the copy-and-refuse steps inline instead of using the shared helpers.